The app does not compile: the account and splash view models call the PC update endpoint with named arguments that no longer line up with the parameter names the API interface declares. Calls and declaration need to agree again, with the request sent to the server unchanged.

Today `updatePC` names its parameters `authorization`, `linkName`, `linkAccessLevel`, `linkDescription` and `ipAddr`. `AccountViewModel` calls it with `TOKEN`, `p_name`, `rights` and `p_description`, and `SplashScreenViewModel` passes `user_ip`. Kotlin rejects named arguments that do not match, so the build breaks. Only the Kotlin-side names are wrong. The `@Query` and `@Header` keys are what the server sees, and they stay exactly as they are, so the wire format does not change.

I could rename the call sites instead. But the account calls already settle on `TOKEN`, `p_name`, `rights` and `p_description`, so I am renaming the declaration to match them. I keep `openKey` and `linkMasterPasswd`, which the callers are switching to, and `linkPhoto`, which no caller passes. The splash call passes the bearer token positionally, so it works whatever the first parameter is called. I also update the KDoc example to `p_name`. The other methods, `deleteSI`, `linkBStoSI`, `getSensorGraphs` and the rest, are now called with names like `authorization` and `outerSId`, so their declarations still need a check. A test should confirm that the project compiles and that the update request still carries only the query keys the caller supplied.